The Dagger provider factories across the modules check for null through helpers from unrelated libraries: Firebase Crashlytics internals and the cardview widget package. They should instead rely on Dagger's own null check for @Provides results. That removes the accidental dependency on those libraries and keeps the generated-style factories consistent.

Right now the static provide method in the ApplyConferenceSettingsStep factory calls RoomConnectionApiModule.INSTANCE.provideApplyConferenceSettingsStep and then passes the result to g.f, imported from com.google.firebase.crashlytics.internal.common. The name is unclear, and so is the exact contract. It is presumably a null check, because its result is ignored and the step is returned unchanged. Other factories do the same through g.f, or through a.e from androidx.cardview.widget. That couples DI code to another library's internal class. It also breaks if that class's members are renamed or the library is dropped.

Dagger already provides Preconditions.checkNotNullFromProvides, which throws with a message about a null returned from a @Provides method. So I'm swapping the import and the call in this factory. I'm making the same swap in every sibling factory that uses g.f or a.e, rather than writing a local helper. The return value stays the same. A test should pin down that a non-null step passes through unchanged and that a null from the module throws. I also want a search afterwards for any leftover crashlytics or cardview imports in the DI packages.